The polymorphic adapter factory our tracking and teaser registries use does not plug into Moshi directly. It implements and returns project-local types with unclear names instead of Moshi's own `JsonAdapter.Factory`, `JsonAdapter` and `Moshi`. As a result it cannot be handed to a standard `Moshi.Builder`, and the registries cannot treat it as an ordinary Moshi factory.

I want it to be a normal Moshi factory with the same behaviour:
- labels are matched to subtypes by index;
- a default value is returned for unknown labels;
- requests with annotations are declined;
- a duplicate label fails with an `IllegalArgumentException` reading "Labels must be unique."

Right now `PolymorphicJsonAdapterFactory` implements `q_2`. Its method `a(Type, Set, g0_2)` checks the raw type through `l0_2.d` and builds one adapter per subtype via `moshi.a(..., e_2.a, null)`. It then hands labels, subtypes, adapters and the fallback `r_2` to `k0_2` and returns the result of `c()`. Duplicate labels go to `Requirements.fail`. None of these names say what they are, and callers can't register the factory with Moshi.

I'll make the class implement `JsonAdapter.Factory` and retype the fallback and constructor parameter as `JsonAdapter`. The entry point becomes `create(Type, Set, Moshi)`. The raw-type check uses `Types.getRawType`. Subtype adapters come from `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, so each subtype is looked up without qualifiers, and the index order still lines up with labels. The early null return for a different raw type or any annotations stays.

I'm keeping our own class rather than having the registries call Moshi's public `PolymorphicJsonAdapterFactory` directly. The registries build it from two index-matched lists plus `withDefaultValue`, and `PolymorphicValueAdapter` reads `factory.subtypes` for its error message. The adapter assembly stays behind `k0_2`, which now delegates to Moshi's factory keyed on "type" and registers each subtype's adapter on a fresh `Moshi.Builder`.

Duplicate labels go through `Logger2.fail`, which throws `IllegalArgumentException`, so the trailing `return null` is only reached if fail returns. Other code has to follow:
- `PolymorphicValueAdapter` becomes a real `JsonAdapter` whose `fromJson` skips the value and whose `toJson` still throws.
- `TrackingTypeRegistry` and `TeaserTypeRegistry` switch from `SubtypeAdapterFactory` to this class and use nested-class references.
- Any remaining users of the old `sh` types or `Requirements` still need a look.

Tests should pin down several things:
- `create` returns null for an unrelated type and for a non-empty annotation set.
- A payload with "type":"piano" decodes to `ApiTracking.ApiPiano`.
- An unknown label yields `TrackingFallback.instance`.
- Writing an unregistered value throws.
- `withSubtype` leaves the original factory unchanged.
- A repeated label throws `IllegalArgumentException` with "Labels must be unique."